Pausing or resuming the radio from the notification, the screen or a headset breaks playback. Any command to the player service that doesn't carry a station stops the current stream and forgets which station was playing, so "resume" has nothing to play and the notification loses its station. Each command also leaves behind another metadata poller thread and another event receiver, and those keep running after the service is destroyed. Headset and lock-screen buttons never reach the player at all. Pause and resume should keep the same station, and the service should clean up after itself.

Right now `onStartCommand` calls `player.stop()` before doing anything else, whatever the intent is. It then assigns `radio` straight from the "radio" extra. A pause or start intent that carries only an action therefore stops the stream and sets `radio` to null. After that, the resume path has no station, the notification's content intent can't carry one, and the poller started by `metaSchadular` calls `radio.getUrl()` on a null field. The fix is to stop the player only when the intent has a radio extra, read the extra into a local, and overwrite `radio` (and set `shouldRestart` and the state's radio) only when that local is non-null. A command without a station then leaves the current one alone.

The leaks come from the same pattern repeated in several places. `metaSchadular` creates a fresh single-thread scheduled executor on every command and keeps it only in a local variable, so nothing can ever shut it down. Each one polls every 30 seconds with a fixed delay, forever. I'll keep the executor in a field, call `shutdownNow()` on the previous one before creating a new one, and shut it down again in `onDestroy`. `PlayerEventReceiver` has the same problem: a new one is created and starts listening on each command while the old one is never stopped. I'll call `stopListening` on the existing one first.

I could instead create these objects once in `onCreate`. But the poller is tied to the current radio's URL, and the receiver is rebuilt per command today, so replacing them per command is the smaller change that keeps the current flow.

The player setup code also adds a new `Player.EventListener` and a new `AudioRendererEventListener` every time it runs, so callbacks pile up. I'll keep references to both and remove the previous ones before adding the new ones. For the first call the references are null, which the player probably tolerates when removing; that still needs a check against the ExoPlayer version in use. `setUpMediaSession` likewise builds a new `MediaSessionCompat` without releasing the old one. It also never calls `setActive(true)`, and the system delivers media buttons only to an active session, which is why the headset and lock-screen buttons do nothing. I'll release any previous session before creating a new one, activate the new one after setting its flags, and release it in `onDestroy`.

The stop path calls `playerEventReceiver.stopListening` and `cache.release()` without checking for null. Once commands no longer always rebuild state, that path is probably reachable before either object exists, so I'll guard both. One edge case remains: if the very first command arrives without a station, `radio` is still null when polling starts. This change does not alter that.

Tests should pin down four things. First, after playing a station, a "pause_player" intent followed by a "start_player" intent, neither with a radio extra, brings the player back to `STATE_READY`. The notification's first action should read "Pause", and its content intent should still carry the station. Second, the media session is active. Third, after a second command that carries a station and then `onDestroy`, no new "pool-" threads remain. Fourth, the existing media-session pause and play commands still work.